The signing completion handler no longer lines up with the onboarding code around it. The fragment's tracker property, the request data field and the view model's navigation call have all been renamed, so the click handler that sends the customer signature is out of sync. It needs to match again, so that signing still logs its event and moves onboarding forward.

SigningCompletionHandler runs when the sign action fires. First it logs an analytics event through a static AnalyticsTracker.trackEvent call on fragment.tracker, throwing UninitializedPropertyAccessException if that is missing. It then bails out with a log line if the binding is gone. Otherwise it builds an OnBoardingNGCompleteRequest with a signingApplication field and calls activityViewModel.navigator. The fragment now exposes analyticsTracker instead of tracker, and the neighbouring action already calls logEvent on the tracker instance. So I log through the instance with logEvent, keep the same throw when it is null, and keep the event before the binding check so it is still recorded when nothing is sent.

The request data field is probably now completeSigningApplication, and navigation probably goes through navigateToSigningFragment with the request passed as the named body argument. I still need to check both of these against the request class and the view model. The signature-null path stays a no-op. A test should confirm three things: the event is logged even when the binding is null, a missing tracker throws, and a non-null signature navigates with stage SIGNING_APPLICATION and the wrapped signature.